The DI modules for the mine screen and the config flow have names that don't say what they provide. The mine fragment builds a module called DetailViewModule, and its factories mention "Detail" and "Presenter" even though they produce user-info models and views. Rename these so each one says what it supplies, and keep behavior the same.

MineFragment.injectComponent passes a new DetailViewModule(this) to the MineFragmentComponentImpl builder. The component builds its repository provider through DetailPresenterProviderFactory and its view provider through DetailViewProviderFactory. The module holds a UserInfoView, and providePresenter actually returns a UserInfoModel backed by UserRepository. So "DetailView" and "Presenter" both describe it wrongly. The config module has the same problem with its ModelModule, ModelPresenterFactory and ModelViewFactory names.

I'm renaming rather than adding aliases. That way the builder's mineModule(...) signature, its "must be set" message built from getCanonicalName, and the fragment's call all name one type. The new module and factories behave the same as before. Each UserInfoModelFactory.get() pulls an ApiService from its provider and builds a fresh UserRepository. The view factory returns the held view and throws NullPointerException if that view is null. CoreTest has to move to the new names. Its minePresenter helper and the config chain test should still build their presenters and pass, which confirms the wiring.